The compass spins almost a full circle whenever the heading crosses north, for example going from 359° to 1°, when it should move only two degrees. The rose should always turn the short way so the needle stays readable near north.

Today onSensorChanged rounds the azimuth and animates from currentDegree to -degree. The angle is always pinned to the range 0 to -360. A step from 359 to 1 therefore animates from -359 to -1, which is a 358° sweep instead of a 2° one. The displayed text is correct; only the rotation is wrong. Wrapping currentDegree into 0..360 would not help, because the animation still interpolates linearly between the two endpoints. Instead I keep an unbounded angle and add the shortest signed difference to it.

I compute the difference as ((-degree - currentDegree) % 360 + 540) % 360 - 180. Kotlin's % keeps the dividend's sign, so adding 540 makes the value positive before the second modulo. The step lands in [-180, 180), and an exact 180° turn goes as -180. I then store target as currentDegree so the next reading chains from it. The angle can drift through multiples of 360 over time, which is harmless for the view. MainActivity's onSensorChanged has the same pattern and needs the same fix.

A test should check that going from 359 to 1 yields a target of -361, and that ordinary small moves are unchanged.